The test IRC client helper records every line it reads, and a waiting check polls that record while the reader thread keeps appending. Polling makes a full copy on every pass, which is wasteful. I want polling to scan the record directly, with no copy and no risk of concurrent-modification failures.

RawClient starts a reader thread in its init block that adds incoming lines to `seen`, which today is a `Collections.synchronizedList`. `awaitLine` polls through `eventually`, and on each poll it calls `seen.toList()` before running `any`. That copy is needed because iterating a synchronized list is not guarded by its lock: running `any` on it directly while the reader thread appends could throw ConcurrentModificationException. So every poll copies the whole history just to read it once.

The access pattern is many appends from a single thread plus repeated full scans, and the list is only ever appended to. A `CopyOnWriteArrayList` fits that. Each of its iterators works on a snapshot, so `awaitLine` can call `seen.any` directly and drop `toList()`. The cost moves to writes, since each add copies the backing array, but test line counts are probably small. Putting `synchronized(seen)` around the scan would also work, but it is more ceremony. The semantics stay as the doc comment says: the check matches lines read so far or later. Nothing else in the class needs to change, and the existing tests that use `awaitLine` cover this.